In the leaders screen's background request, the string that holds the token read from the stored file has a throwaway name, `temp`. Readers have to trace the read loop to learn that it holds the auth token. It should be named for what it holds, with behaviour unchanged.

Right now `doInBackground` reads the file byte by byte into a local called `temp`, casting each byte to a char. It leaves the value empty if reading throws. Then it puts the value into the query string as the `token` parameter next to `subjectId`. The name `temp` hides that this is the credential sent with the request. The nearby comment also says `temp stays ""`, which reads oddly. I'll rename the local to `token` and update the comment to match. I won't pull the read into a helper or switch to a buffered reader here, because that would change behaviour and this is only meant to clarify.

Nothing else uses this local, so no other code changes. The URL comes out the same: an empty token when the read fails, and the char-by-char decoding stays as it is. A test should check that, for a stored token "abc" and subject 5, the request URL ends with "?token=abc&subjectId=5". It should also check that a missing file still gives an empty token value.